Java callers of AvailableServiceDialogFragment cannot reach some of its Kotlin members the way they expect. The instance binding, the queued pending services, and the distance helper should be reachable from Java as a plain field, a static field and a static method, without going through getters or the Companion object.

Right now `binding` is a Kotlin property. Java sees it only as getBinding/setBinding. `pendingServices` and `distanceKm` sit in the companion object, so Java has to write `AvailableServiceDialogFragment.Companion.getPendingServices()` and `Companion.distanceKm(...)`. The fragments next to this one, like LoginWithCallFragment and CheckVerificationFragment, already mark fields that Java touches with @JvmField, and StatsFragment now exposes its lazy view model the same way. So the fix is to annotate rather than rename anything. Adding @JvmField to `binding` and `pendingServices` and @JvmStatic to `distanceKm` leaves the Kotlin call sites as they are.

None of these members has a custom getter, and none of them is private, const or lateinit, so @JvmField can be applied. `pendingServices` stays a val, so Java gets a final static field of the same deque. Callers in other Java files that still go through Companion accessors probably need updating, because the getters disappear. A small Java-side compile check of these three accesses is the right test.